The password settings screen is written against a layer of thin wrappers with unclear names instead of the AndroidX and Firebase APIs they wrap. Examples are a view finder helper, a base activity class, single-letter action bar methods, a bare field for the signed-in user, and a hand-rolled status bar controller chosen by API level. This makes the screen hard to read and review, and it blocks maintenance alongside the sibling Settings screens that are moving to standard APIs. The screen should behave exactly as before but read in terms of the platform, AppCompat and Firebase Auth calls.

Today `PasswordActivity` extends `ActivityContext` and finds each view through `ViewFinder.findChildViewById`. It tints the status bar through `ContextHelper.getColor`, then builds a `WindowInsetsHelper` and chooses one of four status bar controllers by `Build.VERSION.SDK_INT`: 30 and up, 26 to 29, 23 to 25, and anything older. It calls `o(true)` on whichever controller it picked. The action bar arrives as a `d_2` with methods `C` and `w`. The user comes from `FirebaseAuth.getInstance().f` cast to `AuthUserData`, and the provider scan iterates a raw `providers` collection of `ProviderInfo`. None of these names say what they do. Reading the screen means tracing every wrapper back to the call it makes.

The wrappers are the cause, so I replace each one with the API it delegates to. The view lookups become `root.findViewById`. The color comes from `ContextCompat.getColor`. The base class becomes `AppCompatActivity`, and `ProgressDialog` comes from `android.app`. The user becomes a `FirebaseUser` from `getCurrentUser()`, with `getUid()` and `getProviderData()` checked against `UserInfo.getProviderId()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, which is what `C` and `w` probably map to given the title resource and the up-navigation listener that follow. The result launcher built from `Q_2(3)` becomes an `ActivityResultLauncher` over `ActivityResultContracts.StartActivityForResult`. I still want to confirm that contract index against what `DelayedCallback` with mode 10 expects as its result type.

For the status bar I could keep the four controllers and just rename them. The code's own comment admits only the API 30 path needs the window set after construction, and that is exactly the per-level work `WindowCompat.getInsetsController(window, decorView)` already does. So I collapse the branch into one `setAppearanceLightStatusBars(true)` call. I am reading `o(true)` as "light status bar appearance", which fits the white status bar color set just before it. The other Settings screens are getting the same treatment, so this keeps them consistent. After this, `Build` may no longer be used here and its import needs a look.

The binding is the part that can silently break. `PreferenceStringSaver` now comes from `app.bindings`, and the fields the screen reads must match that class: `toolbar`, `currentPasswordInput`, `confirmInput`, `passwordInput` and `saveButton`. The constructor argument order stays the same. Still, I need to check that `confirmInput` and `passwordInput` really line up with the confirm and new fields passed in. If they are swapped, the shared `InputValidator` (mode 3) still gets attached to both, but anything keyed by field would be crossed. I also rename the static `DEFAULT_FLAG` to `INIT_FLAG`, so any code that reads it by name has to follow. The listener imports move to `app.listeners`.

The edge cases carry over unchanged. Any missing view still throws naming `missingId`. With no signed-in user, `finish()` runs and no listeners beyond the toolbar navigation listener are attached. `getCurrentUser()` is read a second time for the provider scan, behind its own null check. The current-password field's parent is still hidden when `hasGoogleProvider` is true and `hasPassword` is false. Submit still starts disabled.

A test should pin down a few things. First, with no user the activity finishes. Second, a user whose provider data includes "google.com" and has no password sees the current-password container hidden. Third, submit stays disabled until the validator enables it, and typing in either the new or the confirm field triggers validation. Fourth, the toolbar shows the expected title and up navigation, and the status bar uses light appearance with a white color on both pre-30 and 30-plus devices.